The JavaScript bridge object for the web view keeps its Activity and web view in shared static state. Every new bridge replaces them for all bridges, so a page in one screen can end up acting on another screen's web view. Calls from JavaScript arrive off the main thread, yet some of them touch the web view or notify the title listener directly, which can crash or misbehave. Each bridge should drive only its own web view, and that work should run on the UI thread.

Right now `getInstance` writes `context` and `myWebView` into companion-object lateinit fields. It then builds a fresh `HDWebViewJSInterface` and keeps it in a static `instance`. Each call makes a new object anyway, so the singleton brings nothing. The shared fields are the real problem: if two web views are alive, the second `getInstance` call repoints the first bridge at the second view. I'll make `context` and `myWebView` private lateinit members of the instance and set them in `getInstance` on the new object before returning it. Then the static `instance` can go. Because the fields stay lateinit and are filled inside the factory, any caller that uses `getInstance` gets a fully set-up object.

Methods marked `@JavascriptInterface` run on the WebView's JavaBridge thread. `refresh` calls `myWebView.reload()` straight from that thread, and WebView methods expect to be called on the UI thread. I'll wrap it in `myWebView.post`, since only the view itself is involved. `setTitle` reads `myWebView.url` and calls `mOnPageFinishedListener?.setTitlle`, and the listener probably updates UI. `showTitle` reads `myWebView.url` too. I'll move that work into `context.runOnUiThread`. The plain `Log.i` calls can stay where they are.

Other methods in the class that touch the view or the listener still need a look for the same threading issue. A test should check that two bridges built for different web views each reload only their own. It should also check that `setTitle` and `refresh` run their effects on the main looper when called from a background thread.